When the notification settings screen opens, it does not show the user's saved reminder days and time together with the stored reminders-enabled and notifications-enabled flags. That means a later change on the screen can overwrite the existing reminders instead of building on them. On open, the screen should show the stored reminders with both flags, and it should show a sensible fallback if loading fails.

Right now subscribe(), which runs from NotificationSettingsActivity.onCreate, only calls loadSettings(). I need to check whether loadSettings() reads the stored reminders at all. The doc comment I'm writing asks for the stored reminders plus both flags, shown as days and time through handler kind 12, so later edits keep them. Without that, the state the user starts editing from probably doesn't match what is persisted. The reminder source already exposes loadReminders(), and RemindersBuilder.FACTORY builds the triple from reminders and two booleans. So I'll combine three sources with combineLatest: the reminders stream, the KEY_REMINDERS_ENABLED preference, and the KEY_NOTIFICATION_ENABLED preference. The two flags are read once and wrapped with Stream.just. Loading runs on BackgroundSchedulers.IO and results are observed on UiSchedulers.main().

I use a CallbackObserver with NotificationSettingsHandler kinds 12 for success and 13 for error, and I add it to disposables so it is cleared along with everything else. Both flags default to false when absent. Since the flags are single-value streams, each reminders emission re-triggers the success path. An error from loadReminders must reach kind 13's fallback and must not crash. Tests should cover three things: stored reminders with both flags reach kind 12, a failing load reaches kind 13, and missing prefs are treated as false.